Three screen fields on the GSMS MIDlet have names that do not match what the screens are. `infoScreen` holds the SupplierCanvas. `messageScreen` holds the RecipientCanvas, the list of saved numbers. `errorScreen` holds the CaptchaCanvas, the protection-code screen. Anyone reading the send flow or the tests is misled, for example into thinking a failed code lands on an error page. These fields should be named after the canvases they hold. Every reference in the app and in its tests should follow, and behaviour should not change.

Right now the MIDlet declares `infoScreen`, `messageScreen` and `errorScreen` as a SupplierCanvas, a RecipientCanvas and a CaptchaCanvas. The send flow only reads correctly if you already know this. When saved numbers are on, the message form's OK loads recipients into `messageScreen`, and a non-empty phone number moves on to `errorScreen`. The charBox back command, and a wrong code, also return to `errorScreen`. The tests repeat these names in `code()`, in the recipient-scrolling test and in the supplier menu test. That is why a test waiting on the protection screen reads as if it expects an error.

The plan is a plain rename to `supplierScreen`, `recipientScreen` and `captchaScreen`. It covers the field declarations, the constructor, the command handling in GSMS, the canvases that use the fields, and the tests. I'm not adding aliases or deprecated getters, because the fields are public and are used directly. The canvases that switch screens through `midlet.infoScreen`, `midlet.errorScreen` and `app.infoScreen.loadSuppliers()` must be updated in the same step, or the build breaks. I still need a project-wide search for any other uses, and `mainMenu`, `accountMenu`, `readScreen` and `waitScreen` stay as they are.

In ServerJobsTest, four spots need the new names. The LEFT press in the send-from-form helper becomes `recipientScreen`, and the `code()` helper and the wrong-code wait use `captchaScreen`. The scroll test also reads `cursor.top` and the drawn rows from `recipientScreen`. The assertions keep their meaning. A wrong code still leaves the app on the captcha screen with no worker, and the recipient list still scrolls up past the first entry. Those checks are enough to show the behaviour has not changed.